The request layer's base class still goes by a numbered name, ApiRequest2, and every poller, requester and ad loader refers to it that way. The suffix tells readers nothing and suggests that a second, competing request type exists. The code should refer to the request base class as plain ApiRequest throughout, with no change in behaviour.

TracksPoller extends ModelPoller and holds a modelCallback typed as ApiRequest2.ResultCallback<STRTracks>. Its createResultCallback override returns that callback with the same type. ModelPoller declares createResultCallback and createRequest abstractly against ApiRequest2. It also stores its loadHandle and request fields under that name. EPGRequester, PlaybackRequester, LiveInfoRequester and SsaiSessionRequester follow the same pattern, and Ad builds an ApiRequest2.ResultCallback<String> for its TextRequest. This is a pure rename: the nested ResultCallback and RequestHandle types and the generic parameters stay as they are, so only the import and the type references change.

In this file I switch the import to ApiRequest and update the field type, the anonymous class and the override's return type. ModelPoller's abstract signature has to change at the same moment, or the override stops compiling. The request base class itself, its subclasses such as TracksRequest, and any other users still need a look so the project builds under the new name. I keep TAG, the thumbnail loader and the onSuccess logic untouched. No behaviour changes, so the check is that the project compiles and the existing poller tests still pass.